The contact-us popup can't show a thank-you sheet after a support request goes out. It also treats each auto-refund outcome as two unrelated states, because the refunded-payment names are separate entries. The refunded-payment names should mean the same refund states, and a thank-you state is needed.

Today PopupState lists REFUND_RESTAURANT, REFUND_CUSTOMER and REFUND_VOUCHER, and separately REFUNDED_RES_LIFTED, REFUNDED_MONEY_RETURNED and REFUNDED_VOUCHER_REINSTATED. Each pair describes the same outcome, but the two halves never compare equal, so the auto-refund screen and the popup can disagree. I keep the three REFUND_ entries and turn the REFUNDED_ names into companion constants pointing at them. Marking them @JvmField keeps PopupState.REFUNDED_RES_LIFTED a static field for Java callers, and Kotlin call sites keep compiling too. The payment-state meaning of those names moves to the new BriefPaymentState. I also add a MESSAGE_SENT entry for the thanks-for-your-input sheet, and the entry list now needs a semicolon before the companion.

Dropping entries shrinks values(). Any valueOf lookup on the old REFUNDED_ strings would now fail, and stored ordinals would shift, so that still needs a look. A `when` that branches on the REFUNDED_ names would now repeat a REFUND_ branch, which I'll check for. Tests should pin that each alias is the same object as its REFUND_ entry, and that a sent request shows the thank-you sheet.